When a certificate order's status check finds it paid (states 3 to 6), the pay screen sets the loading flag instead of recording that payment succeeded. Paid orders should be marked as successful before the success toast and dismissal. The code also has to build against the reworked view model and event APIs.

Right now checkOrderBlock fetches the order through viewModel.api. For states 3, 4, 5 and 6 it calls setUiState with a copy that sets loading = true, sends ShowToast(message = "支付成功"), waits 200 ms and sends DismissEvent. Setting loading is the wrong flag. Nothing records that payment went through, so anything that reacts to a successful payment never sees it, and the screen may be left showing as busy. The fix is to copy the state with paySuccess = true. That matches the paid-state handling in checkOrderCoroutine for the apply flow.

The same rework touches confirmOrderBlock and the other coroutines. Services are now reached through getService(), and the cert pay state is assigned directly to viewModel.uiState, so I use that here as well, not setUiState. The toast argument is now named msg. The IO try/catch and the mapping of UnknownHostException stay as they are. States 7 to 11 still only show their toast. A test should check that states 3 to 6 end with paySuccess true and loading unchanged, followed by the toast and then the dismiss event, and that other states never set paySuccess.